Request and result codes for the delivery screens are bare numbers, some written in decimal (769, 773, 515, 517) and some in hex (0x301, 0x202). This makes it hard to tell which caller pairs with which screen, and easy to break a pairing. They should be defined once, shared by name, and keep their current values.

In the batch list, the add action opens DeliveryMakeActivity with a null batch number and request code 769. The detail screen's modify path uses 773 and also checks 773 in its onActivityResult. The decimal 769 equals 0x301, the code the store screen starts with and that DeliveryMakeActivity and DeliveryModifyActiity check. In the same way, 515 and 517 from the truck and driver pickers equal the 0x203 and 0x205 that DeliveryMakeActivity expects. Nothing is broken today, but the mix of bases hides which codes go together.

I'll move every code into shared named constants in one utilities class and replace the literals at each start site and each check. The values must not change, so REQUEST_DELIVERY_ADD keeps 0x301, and each caller and callee keeps the same number as before. Probably the batch list's own onActivityResult and other callers also compare raw numbers, and those still need a look. A test should confirm that each launch and its matching onActivityResult branch still use equal codes.